Several activities pass bare integers such as 0 and 1 as the HTTP method to RequestManager.request, and they carry single-use temporaries and unclear names. A reader has to know Volley's internal numbering to tell GETs from POSTs. The calls should state their method by name and read cleanly, with behaviour unchanged.

In RouteListActivity the route list fetch calls RequestManager.getInstance().request with a literal 0 as the method. That only means GET because Volley happens to number Request.Method.GET as 0. Other activities, like SetPasswordActivity and OrderCommentActivity, use 1 for POST in the same way. GuiderEditActivity already uses Request.Method.POST, so the named constant is the project's own precedent. I'll import com.android.volley.Request and pass Request.Method.GET here, so the value stays the same but its intent is visible.

showRoutes also builds an isResponseOK flag only to negate it straight away. Checking response == null directly and returning early does the same thing with less indirection. The view visibility changes before the check stay where they are. Nothing should behave differently, so any test only needs to confirm the route request still goes out as a GET and that a null response leaves the list visible without crashing. The matching call sites in the other activities get the same treatment.